The reading-record item in the bookstore list cannot be hosted by the bookstore's multi-type adapter, because its binder only accepts the reader activity component as its owner. Its cover loading is also written with unclear short method names and a custom spacing transform, unlike the other bookstore item binders that are moving to readable Glide calls. The record row should plug into the bookstore adapter and load its cover the same way its sibling bookstore binders do. It should keep the owner's sizing, the default_error image and full disk caching.

ReadRecordBinder keeps a final owner of type Reader4ActivityComponent, and its constructor takes that type. When a record has a novel, it builds a Glide request sized to the owner's coverWidth and coverHeight. It chains calls named u and V, applies SpacingTransform.create(component.options), and caches with DiskCacheStrategy.a. The comment says errors show default_error, so u is probably the error drawable. The short names are unclear, and the transform is a project class, like the transforms the other bookstore binders are dropping for a cross-fade transition.

I'm retyping the owner, the field and the constructor parameter to BookstoreMultiAdapter. The size comes from its columnWidth and itemHeight, and the remaining argument from its itemDecoration. Everything that builds a ReadRecordBinder probably has to pass that adapter now, and those call sites need a look. For the request I use the named methods the sibling binders use, with error in place of their placeholder: override, error(R.mipmap.default_error), a cross-fade transition, and DiskCacheStrategy.ALL, ending in into(coverImage). I type the request as RequestBuilder, not BaseRequestOptions. This matches GridBookDelegate, BookReadRecordDelegate and the others, so the pattern stays uniform rather than keeping a one-off transform wrapper.

A cross-fade transition is not a spacing transform, so the cover may render differently. I still need to check that withCrossFade accepts whatever type itemDecoration is. I also need to check that columnWidth and itemHeight are set before binding, because a zero size would break the override. Records without a novel still skip the load. A test should bind a record whose novel has a cover and check the override size, the default_error fallback and the disk cache strategy. It should also bind a record with a null novel and check that no request is made.